The model classes for bundles, services and playlist items are moving to shorter, more consistent field names: the bundle and service identifiers become a plain id, the local-origin marker becomes a "from search" flag, the service's spare text field becomes a link, and a playlist item's service name becomes a plain name. The pull-to-refresh task that parses the server response and stores bundles, live services, their prices and playlist items still uses the old names. It needs to follow the new names without changing what gets stored, so the app builds and refresh behaves as before.

The refresh task walks the server JSON in three places. For each bundle it builds a Bundle2 from bundle_id, bundle_name, bundle_description, logo, status, is_hotnew and logo_big. It marks the bundle as not local with "0" and saves it through bd.saveBundle. It then deletes that bundle's prices and saves a BundlePrice for each price entry, keyed by the bundle's identifier. For services it keeps only those whose service_type is "live". It fills a Service2, sets the spare text field to an empty string and the local marker to "0", and builds ServicePrice rows keyed by the service's identifier. For the playlist it fills PlaylistItem objects from service_id, service_name, url and logo. All of this reads and writes fields by their old names.

The need comes from the model classes. Bundle2's bundleId is becoming id and its localFlag is becoming fromSearch. Service2's serviceId, extra and localFlag are becoming id, link and fromSearch. PlaylistItem's serviceName is becoming name. Other callers are already moving the same way: screens now read Service2.type, Service2.status, Service2.name, Bundle2.id and Video.name, title, price and trailer. Some of the names being replaced, such as single letters on Service2 and Video, are unclear, and that is part of why the models are being tidied. This task has to follow along or it won't build.

I'll rename the uses directly and not add old-name aliases or accessors to the models. Two names for one field would leave the codebase split again. The values written stay exactly as before: the same JSON keys, the literal "0" for the from-search flag, and an empty string for link. Only the field they land in changes names. I'm keeping the foreign-key fields on the child rows as they are. BundlePrice.bundleId, ServicePrice.serviceId and PlaylistItem.serviceId still carry those names; the first two now take their value from the parent's id. Service2.type was already assigned under that name here, so it needs no edit.

Behaviour on edge cases should not move. The per-bundle deleteBundlePricesByBundle call now passes b.id. As the existing comment says, a bundle_id that appears twice still ends with the last entry's prices. The null check on service_price, the "live" filter and the try block around each playlist item are untouched. What still needs a look is the database layer. The saveBundle, service and playlist save paths map these fields onto table columns, and they must read the renamed fields and still write the same columns, so existing stored data and queries keep working. Any other code that reads localFlag or extra to decide behaviour also has to move to fromSearch and link.

A test should run the refresh against a fixed response and check what gets stored. A saved bundle's id should equal its bundle_id, and its fromSearch should be "0". Its prices should be found by that id. A bundle_id listed twice should keep only the last entry's prices. A live service should be stored with id from service_id, link set to "" and fromSearch "0", and its prices found under that id. Non-live services should be skipped. Each playlist item's name should come from service_name, with serviceId unchanged.